When a store on the map is selected with navigation, its marker only says "点击导航" (tap to navigate), but nothing large or obvious on screen opens the route. I want a card with the store's name, address and distance across the bottom of the map. Tapping it should open the store in the phone's map app. While the card shows, the map's own controls should be hidden so they don't collide with it. The card should go away as soon as the drawn stores or areas change. After a redraw, the selected store's marker should stay on top. The helper's names should also match what the map screens call.

Today `StoreMapNavigator.showStoreDetail` records `currentStore` and `currentMarker`. It redraws the marker's icon with the name, address, distance and, when `withNavigation` is set, the line "点击导航". It then brings the marker to the top and opens its info window. That hint promises something the helper doesn't deliver itself. `refreshStores` rebuilds every store's `MarkerOptions` inline and sends a fresh list with `MSG_MARKERS`. Nothing in it knows which store is selected, so after a reload the selected marker can end up underneath its neighbours. The screens that use this helper expect `zoomLevel`, `selectedStore`, `selectedMarker`, `createMarkerView`, `loadStoresByBounds` and `loadDistrictStores`, while the class still exposes `zoom`, `currentStore`, `createStoreView` and so on.

I'll build the card once in the constructor, start it as `GONE`, and add it to the `MapView` with bottom gravity and full width. I'll reuse the marker tag view so it looks like the markers. I prefer this to building a view per selection, because repeated taps then only change its text and click listener. The listener captures the selected store (declared final) and calls `navigate()` on a `StoreMapNavigator` built from that store and the activity. The helper can't reach the activity's zoom buttons or compass directly, so it tells the handler instead. It sends a "hide controls" message when the card becomes visible and a "show controls" message when it goes away. Both are guarded by the current visibility, so selecting several stores in a row sends only one hide message. The activities' handlers will need cases for these two new message codes; I still need to look at each handler to add them.

The card goes away whenever the drawn set changes. That is at the top of the redraw for stores, and in the district-count callback before its area markers are built. Otherwise it could describe a store that is no longer drawn. In the district callback I'll also keep the quantity list on the helper, so the screens can read it later.

To keep the selected marker on top, I'll pull marker building into an `addStore` method that appends to a `markers` list held by the helper. The redraw starts a new list and adds each store. If a store's ID equals the selected store's ID, it takes that entry back out and appends it at the end. That relies on drawing order following list order, which is probably how the handler adds them. Stores are matched by ID, not by reference, because the store list is replaced on every load. If the selected store isn't in the new result, nothing moves. Making a new list each time also keeps the list already handed to the handler from being changed by the next redraw.

The rest is renaming so the callers compile: `zoom`, `mapWidth` and `mapHeight` become `zoomLevel`, `viewWidth` and `viewHeight`, `currentStore`/`currentMarker` become `selectedStore`/`selectedMarker`, `createStoreView` becomes `createMarkerView`, `showStoreDetail` becomes `selectStore`, `loadStoresInBounds` becomes `loadStoresByBounds`, and `refreshStores` becomes `refreshMarkers`. Any other callers of the old names still need checking.

A test should check several things:
- Selecting with navigation shows the card with the store's text and sends the hide message exactly once across two selections.
- Selecting without navigation leaves the card alone.
- A refresh hides the card and sends the show message only if it was visible.
- The list in `MSG_MARKERS` ends with the selected store's marker when that store is loaded.
- The district callback stores its quantities and clears the card.